When one or both action buttons in FSAppBar are hidden, the bar still reserves room for them on the right, and the first action button is pushed left by a hidden second button's width. Hidden buttons should take no space, so the title and the remaining button sit where they would without them.

Today updateInsets adds the width of firstActionButton and secondActionButton to rightInset whenever the views exist, whatever their visibility. layoutFirstActionButton likewise offsets the first button from the right edge by smallSpacing plus the second button's width. A button set to GONE probably reports a width of 0 after the next measure, but an INVISIBLE one keeps its width, and a stale width can linger too. So the right inset and the first button's position still count a button the user cannot see. The left side already handles this for backButton with a takeIf on visibility == VISIBLE, so I apply the same check to both action buttons, in the inset and in the first button's offset.

If neither button is visible, rightInset becomes 0, and the existing fallback already turns that into padding + smallSpacing. Whether the second button's own layout also needs changes still needs a look. A test should hide the second button as INVISIBLE and check that the first button's right edge is width minus smallSpacing. It should also hide both buttons and check that rightInset equals padding + smallSpacing.